The dialog sizing code in the file viewer fragment uses the bare number -2 wherever it wants a window height that wraps its content. This happens for the rename dialog, the options dialog, and the height handed from the options dialog to the delete confirmation. Readers have to know that -2 means WRAP_CONTENT, and comments exist only to explain that. I'd like these calls to say what they mean through Android's named layout value. The dialogs must look and behave exactly as they do now. The goal is code that reads clearly and doesn't depend on a remembered number.

Right now `FileViewerFragment` sizes three dialogs through `getWindow().setLayout`. The rename dialog gets the full screen width and a height of -2. The options dialog gets 80% of the screen width and a height of -2. The options dialog's delete button calls `showDeleteDialog(width, -2, ...)`, which passes both values on so the delete confirmation matches the options dialog. There is no bug here. The problem is readability: -2 is Android's value for WRAP_CONTENT, and two comments exist only to say so.

I'll use `WindowManager.LayoutParams.WRAP_CONTENT` in all three places and add the `android.view.WindowManager` import. I prefer this to `ViewGroup.LayoutParams.WRAP_CONTENT`, even though `ViewGroup` is already imported. Window layout params are `WindowManager.LayoutParams`, so the name matches what `setLayout` actually sets. Both constants resolve to -2, so the runtime value is the same either way. Declaring a local constant would just add another name to look up.

The comments have to change too. In the rename dialog, the note that "-2 is WRAP_CONTENT" becomes redundant, so I'll cut it down to say only that the height follows the content. In `showDeleteDialog`, the comment says the height "arrives as -2 (WRAP_CONTENT)". I'll drop the number so it matches the caller. I'm not changing the width math, the transparent backgrounds, or the `showDeleteDialog` signature.

Because the numbers are identical, behaviour can't change. The useful checks are that the code still compiles with the new import, and that the delete confirmation still gets the options dialog's width with a content-wrapping height. If there are UI tests, one should confirm that each dialog's window height is WRAP_CONTENT and that the widths stay at full screen for rename and 80% for options and delete. Other files probably use the same -2 literal, but that still needs a look and is outside this change.